Every place that parses a server reply with Utility.fromJson has to cast the result back to the class it just passed in, as in (MessageResponse) Utility.fromJson(responseString, MessageResponse.class). The cast repeats what the call already says, clutters the login, registration, profile, home and splash screens, and would only fail at run time if the two ever disagreed. Parsing should hand back the requested type directly, with no change to how replies are handled.

Right now Utility.fromJson takes the reply string and a class, and every caller here casts what it returns to that class: MessageResponse twice in each of the two onSuccess handlers, once inside the try and again in the catch (Throwable) block that re-parses so an "Invalid Token" reply still shows showInvalidTokenDialog. The same pattern repeats in ProfileFragment, HomeFragment and SplashActivity with UserProfileResponse, VehicleListResponse and VersionResponse. The cast exists only because the method's declared return type is probably too broad; the class argument already says what comes back.

So the fix belongs in the signature: fromJson should be declared generic over the class it receives, returning that same type, and then the casts at the call sites are just dropped. I prefer that over leaving the casts or adding a per-type parsing helper, because the class parameter already carries the information and a typed return lets the compiler catch a mismatch between the class passed and the variable assigned. Behaviour should not move: a reply that fails to parse should still come back as null, and the null checks, the getMessage() comparisons and the catch-block re-parse stay exactly as they are. I still need a look at Utility.fromJson itself to confirm how it reports a parse failure. A test should pin down that parsing returns a populated instance of the requested class, returns null for malformed input, and that an "Invalid Token" message is still read correctly.